The HTTP helper threads for the SilverLight, Cupertino and MPEG-DASH clients each have a method called setLastHTTPResultCode. It takes no argument and only resets the stored result code to 0. The name reads like an ordinary setter, which misleads anyone reading the reset paths in the client connections. The method should be renamed so its name says that it clears the code. Behaviour must stay the same.

In SilverLightClientConnection, the audio and video handling each have two reset paths. On each path the code sets resetConnection to true, marks the helper's capture state true and capture ready false, calls setLastHTTPResultCode() with no argument, and sets HTTPFailCount to 0. In the helper thread classes, that method only writes 0 into LastHTTPResultCode. The Cupertino helper even needs a javadoc note explaining that it "takes no value". So the method really resets the code, but its name claims to assign one. Someone reading the reset block could reasonably wonder which code is being set.

I'll rename the method to clearLastHTTPResultCode in all three helper thread classes. The Cupertino note becomes unnecessary and goes. I prefer this to adding an int parameter, because every caller only ever wants zero, and a real setter would invite other values. Changing the helper method forces every call site to change, so the four SilverLight sites have to move with it. The four in CupertinoClientConnection and the four in MPEGDASHClientConnection must change too, or the build breaks. I should search the whole project for any other callers of the old name. Nothing else changes: the getter and the reset sequence stay as they are. A test should check that clearing after a failed request makes the getter return 0, and that HTTPFailCount and the capture flags reset exactly as they did before.